The speed countdown timer does nothing when its owner is the letter game's view model. For that variant, the per-second tick never updates the remaining-time value. When the countdown ends, no "test finished" event is sent, because that branch is still commented out and waiting on the view model. The timed letter game therefore shows no countdown and never ends on its own. The timer should drive the word game view model the same way it already drives the other owners: it should report the seconds left on each tick and signal the end of the test when time runs out.

Today SpeedCountDownTimer switches on a variant number. Variant 0 drives the speed fragment. The default variant writes into ProgressHolderB.timeLeft and launches its finish coroutine on the main dispatcher. Variant 1, for WordGameViewModel, is only a commented-out placeholder in both onTick and onFinish. Its imports for TestFinishedCoroutine and WordGameViewModel are also commented out. The placeholder uses calls that do not fit the rest of the class: a DispatcherPool, Scopes.launch and timeLeft.update.

WordGameViewModel now exposes MutableLiveData fields, and TestFinishedCoroutine is now a SuspendLambda implementing Function2. That means I can wire variant 1 exactly like the other branches. I restore the two imports. In onFinish, I launch TestFinishedCoroutine(wordGameViewModel, null) through BuildersKt.launch on a CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. In onTick, I call timeLeft.setValue((int) j). Following the sibling branches keeps all three variants consistent, and running on the main dispatcher matters because setValue must run on the main thread. The unused dispatcher local mirrors the default branch; I keep it only for symmetry.

The casts rely on the owner's runtime type matching the variant, as the class comment warns. Passing the wrong variant for a WordGameViewModel would throw a ClassCastException. The tick value is cast to int exactly as the other branches do it, so whatever unit j carries is passed through unchanged. A test should check two things. Ticking with variant 1 should set timeLeft on the view model, and finishing should leave events holding AnswerState.TEST_FINISHED once the main-dispatcher coroutine runs.